The Track tab hides shares whose status is Killed unless the show-inactive setting is on. That setting belongs to the Receive tab. The Track list should always show every share the user has sent, disabled ones included, so users can still see and follow them.

Right now `refreshList` copies `allDocs` into `filteredDocs` but skips any doc whose `ShareStatus` is "Killed" unless `Messages.showInactive` is true. That couples the Track list to a toggle whose job elsewhere is choosing the `ReceiveMode` sent to the receives request ("All" versus "Active"). The fix is to add every doc unconditionally. I could instead give Track its own toggle, but the wanted outcome is simply to see every share, so one flag shouldn't serve two meanings. The search text already plays no part in this list, and the comment should say so.

While I'm here, I'll fix two misleading comments. The one above the fetch in the load path talks about refresh requests and cache invalidation, but the condition is `passcodeVerified || !passcodeSet`. The one in the receives request refers to `showAllReceives`, but the code reads `showInactive`. A test should pin down that, with `showInactive` false, a Killed doc still lands in `filteredDocs` and the count matches `allDocs`.